Kids search paging trims the live query with a separate string helper, while the rest of the app trims and blank-checks text with the standard Kotlin string functions. Search trimming should follow that same standard behaviour, so a page is not dropped or applied because two trimming routines disagree.

In EpisodeUpdater, a delivered search page is applied only when two things hold. The generation must still equal kidsActivity.requestCounter. The trimmed kidsActivity.searchText must also equal q exactly. Both that trim and the one in LoadPageTask currently go through text.StringUtils.trim. LoadPageTask's trim builds the query passed to searchPage. I still need to check whether StringUtils.trim treats whitespace the same way as kotlin.text.StringsKt.trim. The comparison only works if the query builder and the page check trim identically. So I switch both call sites to StringsKt.trim together, rather than changing one and leaving a mismatch.

The nearby string code in UiUpdateTask and ChannelsAdapter is moving to StringsKt.trim, isBlank, trimEnd and replace in the same pass. That gives one shared convention instead of a separate wrapper. I swap the import and keep the comparison, the showResults call with PageMode.SEARCH_PAGED and the adapter handling unchanged.

A test should pin down the search-page behaviour. When searchText has leading or trailing whitespace, a page whose q is the trimmed text is applied. A page is ignored once requestCounter has moved past its generation. A page is also ignored when the current text no longer trims to q.